The purchase summary screen checks and requests the camera, image-read and calendar permissions by passing bare integer codes, such as 14, 15, 23, 18 and 19, to PermissionCheckHelper. Nobody reading the call site can tell which permission each number means without opening the helper. A wrong digit would silently ask for the wrong permission. The same numbers are repeated in the pre-check and again in the dialog that requests them. These call sites should name each permission so they are readable and consistent with the helper. The permissions involved and the behaviour on each Android version must stay the same.

This activity has a permission check that returns true early when PermissionCheckHelper.CheckAndroidVersion() is false. Otherwise it builds a list of integer codes and asks CheckMultiplePermission which are still missing. For the camera path the list is 14 plus either 23 (SDK 33 and up) or 15 (below). For the calendar path it is 18 and 19. The dialog's click handler rebuilds the same two lists and passes the result to requestPermissions with request code 1. The numbers only have meaning inside the helper's mapping, and that mapping is the thing that has to be checked.

I'll give each code a named constant on PermissionCheckHelper: CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR. I'll use those names everywhere the literals appear. Each constant must carry exactly the value it replaces so that CheckMultiplePermission resolves the same Android permission as before. Before relying on the names, I need to confirm in the helper that 14, 15, 23, 18 and 19 really map to what the names say. I could build the permission strings directly at the call sites instead, but that would bypass the helper's mapping. It would also break consistency with every other caller, so I'm keeping the integer interface.

The version branch on SDK_INT >= 33 and the shared request code 1 stay exactly as they are. The activity's own comment already notes that code 1 cannot tell the two branches apart, and fixing that is out of scope. The same literals appear elsewhere: PurchaseSummaryFinal has the same camera/media and calendar sets, and PurchaseItemDetailsActivity uses 16 for coarse location. Those should switch to named constants too, which means also adding ACCESS_COARSE_LOCATION. A useful test asserts that each constant maps to the expected manifest permission string, and that the requested sets on SDK 33 and above, and below it, match the previous sets.